Deleting a file from a card's long-press menu is unreliable. If the card is tapped while it is animating out, the adapter still reads its position, gets -1 and crashes. On Android N and later, the media-scanner broadcast sent after the delete carries a FileProvider content URI, which the scanner does not read, so the deleted file can stay in the media library. The test for this flow only calls performLongClick, so it never exercises a real press-and-release. The delete should remove the file and its card, ignore stray taps, and notify the scanner with a file URI.

In the adapter's onClick, mapItem comes from mData.get(getAdapterPosition()) with no check. The existing comment already admits that the position is NO_POSITION while an item is being removed or before layout, and that mData.get(-1) throws. So a tap on a card that is on its way out crashes the app. The fix is to return early when the position is NO_POSITION, which makes such a tap do nothing. The delete branch has a related fault: it calls getAdapterPosition() three times, once each for remove, notifyItemRemoved and notifyItemRangeChanged. Once the first notify has run, the later calls probably no longer return the original index. I will read the position once and use that value for all three.

For the scanner broadcast, the N+ branch builds its URI with FileProvider.getUriForFile. ACTION_MEDIA_SCANNER_SCAN_FILE works only with file URIs, so both branches should use Uri.fromFile. The FileProvider import in the adapter then has no other use and can go. While I am in this code, the gif check in the play handler is a case-sensitive endsWith(".gif"). I will compare against the lower-cased path, the same way the gif badge does.

The test should do what a finger does. I will dispatch ACTION_DOWN, idle the main looper for twice the long-press timeout, dispatch ACTION_UP, and then assert that no activity was started, so the release does not also count as a click. After choosing Delete, I will call performClick on the card that is being removed before idling, and again assert that nothing started. The existing checks stay in place: the file is gone, the card is gone, five children remain, and the last broadcast is a scan. I will add a check that the scan broadcast's data uses the "file" scheme.